The data broker is the last major caller that still takes its own request type, and its builder, on every entry point: adding experience, storing avatars, loading games, leaderboards, players, stock avatars and profile capabilities, suggesting gamer tags, updating profiles and resolving player IDs. The rest of the games code now passes one shared request type. Callers have to convert between the two, and a conversion can quietly drop fields such as the target player or the reload flag. The broker should accept and return the shared request type directly, with every lookup, refresh and sync behaving as it does today.

Today most public methods here take a BrokerRequest. New requests are made through a RequestBuilder. resolvePlayerId checks request.playerId and, when it is null, asks accountAgent.getPlayerId for the context and authKey. If an ID comes back, it rebuilds the request through toBuilder with that ID set. Otherwise the request is returned unchanged. createRefreshedRequest checks that the key is first party, builds a request with gmsCoreContext and forceReload set, and resolves it. The level-up path copies the request with forceReload on and targetPlayerId cleared, then syncs and reloads the player holder. Nothing in these bodies relies on anything special to BrokerRequest. They read context, authKey, playerId, currentPlayerId() and isPlayerIdCached(), and they use toBuilder.

The need is to stop having two request types for the same call. The broker sits between the service layer and the agents, and those already work with the shared type. Keeping BrokerRequest means conversions at every boundary, and each one is a chance to lose targetPlayerId or forceReload. I will switch every signature, local variable and builder in this class to Account2 and GameRequestBuilder, so that callers pass their request straight through.

I considered overloads that accept both types, or a small adapter that turns one into the other at the top of each method. Both double the surface of an already long class. They also keep the field-copying problem in one more place. Since the bodies only touch fields that the shared type also has, a direct type swap is the smallest change. The method names, parameter order and status codes stay as they are.

There are a few edge cases in the new type's construction. Account2 takes playerId from builder.playerId, or from accountName when playerId is null. A request built with only an account name therefore counts as resolved, and resolvePlayerId will not call the account agent for it. That seems intended, but I will check it against the callers. firstPartyClient is gmsCoreContext or the identity being first party, and toBuilder writes it back as gmsCoreContext, so a round trip can only keep that flag or turn it on. toBuilder copies packageName, gameId, playerId, targetPlayerId and forceReload. That covers what the refresh path and resolvePlayerId rely on. The builder's build() is declared to return GameRequest, which is probably a subtype of Account2, since Account2.create returns it directly. I still need to confirm that, and also that currentPlayerId() and isPlayerIdCached() exist on the new type.

Other code has to follow. The methods marked @Override (store, touchConnectionTime, loadGames, loadGame and loadOwnedGameIds) come from an interface, and it must change its signatures the same way. syncAgent.sync, loadPlayerHolder and gameAgent.fetchGame must accept the new type. So must any query helper built from a request, and the new ContentQuery already takes one. Callers that build BrokerRequests today need to move to GameRequestBuilder. After that, BrokerRequest and RequestBuilder can probably go.

Tests should cover five things. First, resolvePlayerId fills in the player ID from the account agent and returns the request untouched when no ID is stored. Second, createRefreshedRequest rejects keys that are not first party and yields a request with forceReload and first-party set. Third, the level-up refresh copy has forceReload true and targetPlayerId null, while package, game and player stay the same. Fourth, toBuilder followed by build preserves every field it copies. Fifth, getAllAccountPlayers-style iteration still loads one current player per account.